The screen tests each carry their own copies of the same plumbing. They write PNG photo files by hand, build the path of the folder where the editors save collages, and dig the bitmap out of an ImageView through casts. Cada1Test repeats this as well, so any change to, say, the save folder has to be made in several places, and the copies can drift apart. The aim is for these tests, including Cada1Test, to use one shared set of helpers. What they check should stay exactly the same, and they should be shorter and easier to read.

Cada1Test builds its saved-creation fixture itself. It concatenates the external storage directory, "/DCIM/", the app_name string and a trailing slash to get the folder. It writes a 40 by 30 red bitmap there as PNG through a try-with-resources FileOutputStream. To read what a screen shows, it casts findViewById's result to ImageView, takes getDrawable, casts that to BitmapDrawable and calls getBitmap. It does this both in assertShowsPicture and again inline for Cadr1's cadr1_picture. Xartuedk1Test and CollageEditorActivityTest hold their own versions of idle(), photo writers, canvas mapping and the Home-to-grid walk, so the duplication runs across the suite.

I'm pulling these into a package-private EditorTestSupport in the same test package and statically importing it. For Cada1Test the pieces that matter are writePng, creationsDir and a helper that returns the bitmap shown by an ImageView id in an activity. I could have left Cada1Test alone and only deduplicated the editor tests. But Cada1Test needs to find the same folder the editors save into, and that is exactly what must not drift.

One detail needs care. creationsDir builds the path without the trailing slash. Because java.io.File normalizes the path, this names the same directory, so mkdirs and new File(dir, name + ".png") behave as before. savedPng still creates the 40 by 30 red bitmap locally and now returns whatever writePng returns, which is the file it was given. The shown helper has to keep the same casts: an ImageView whose drawable is not a BitmapDrawable should still fail loudly rather than be silently tolerated. Once the helpers take over, BitmapDrawable, ImageView and FileOutputStream are no longer needed here, and those imports go. Environment remains imported. Inside assertShowsPicture I rename the local to picture so it doesn't share a name with the statically imported shown.

No production behaviour changes, so the existing assertions stay as they are and are what pins this down. They check a width of 40 and red at (5,5) on cada1_picture. They check red at (1,1) on cadr1_picture. They check the imgPath extra equals the file's absolute path, and they check the delete dialog flow. If the refactor altered the folder or the decoding, these assertions would catch it. The other test classes need their local helpers removed in the same way, and the suite should still pass unchanged.